UI code calls the shared `com.beldetor.utils.ViewsUtils` helper by that plural name, while we want it to read as `ViewUtils` everywhere. The tabs adapter, row views and geocoding screen should use `ViewUtils` consistently, with no change in how views are shown or hidden.

In the tabs adapter, `onBindViewHolder` sets move-button visibility by position. At position 0 the up button becomes INVISIBLE and `ViewsUtils.show` shows the down button. When `position + 1 >= itemCount`, the down button becomes INVISIBLE and the up button is shown. Otherwise `ViewsUtils.showAll` shows both. The helper class lives in `com.beldetor.utils`, so I probably shouldn't rename the class itself. Instead I'll alias it on import (`import com.beldetor.utils.ViewsUtils as ViewUtils`) and update each call site. That leaves the helper's package and other callers untouched.

The same alias has to go into `RowView` and `GeocodingFragment` so the name is the same everywhere. Other files that import the helper still need a look. The alias changes no behaviour, so what matters is that everything compiles. A test should pin the adapter's branches. At the first position the up button is invisible and the down button visible. At the last position it is the other way round. In between, both buttons are visible.